The comparators for airport groups, subgroups and airports take a redundant type argument at every call site, for example AirportGroupComparator<AirportGroup>(). Each comparator only ever sorts one type, so callers should be able to create it without a type argument. The sort order must not change.

The airport search mapping sorts groups with AirportGroupComparator<AirportGroup>(), subgroups with AirportSubGroupComparator<AirportSubGroup>(), and airports with AirportComparator<Airport>(). The type argument at each site carries no information. It only names the element type, and each comparator is probably generic over that type even though it is only used with one. I plan to make the comparators non-generic, each implementing Comparator for its concrete type, and to drop the type arguments here. Widening the type parameter with a bound would keep the noise at call sites, which is why I'm not doing that.

The comparator classes live elsewhere and change alongside this. Any other call sites that pass a type argument must be updated too, or they won't compile. The null handling stays exactly as it is: a null group list or null subgroup list still maps to null. A test should sort groups, subgroups and airports with ties and differing priorities, and check the resulting order is unchanged from before.